Every time the daily sales report screen loads customers for a sales route, it starts a background thread that never ends. The thread stays blocked in its message loop after the work is finished. These threads should exit once loading completes, so they don't pile up and waste resources.

In TaiThongTinKhachHang_TheoTuyen, the worker thread calls Looper.prepare(), runs load_kh_tbh(tbhId), posts an empty message to uiLocKhCallback, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread outlives its work. A new stuck thread is added on every call. The prepare call seems to exist only so code inside load_kh_tbh that needs a Looper on the current thread can run. Nothing probably needs to be delivered through this thread's queue afterwards.

The smallest fix is to call Looper.myLooper().quit() just before Looper.loop(). The looper still exists while load_kh_tbh runs, and loop() then returns at once, so the thread ends. I'm keeping the loop() call rather than removing both prepare and loop, because load_kh_tbh may need a prepared looper. I also still need to check whether load_kh_tbh posts anything to this looper that would be dropped by quit(). If it does, quitSafely() or a quit after that work would be required. The method's doc comment also needs to say the thread now ends. A test should check that the worker thread terminates after the callback fires.